LimitSizeConsumer still calls the int-parsing helper under its old name, parseIntOrDefault. Callers across the config module are moving to the current ConfigUtils and RemoteConfig names. This class should use the current helper too, so it stays in line with its neighbours and keeps building. The fallback behaviour must not change.

LimitSizeConsumer parses the broadcast size limit in two places. The static initializer reads KEY_BROADCAST_SIZE_LIMIT with the current sizeLimit as the default, then parses it with the current sizeLimit as the fallback. The refresh path reads the key with "92160" as the default, compares it with String.valueOf(sizeLimit), and when the two differ it parses with 92160 as the fallback. Both calls go through ConfigUtils.parseIntOrDefault. Elsewhere in the module, for example ReportConfig's refreshExpImmediateIntervalDays, callers are moving to ConfigUtils.parseInt with the same two arguments. I'll make the same switch here rather than keep a local alias or wrapper, because a wrapper would just preserve the old name.

The argument order and the fallback values stay exactly as they are. I still need to confirm that parseInt(String, int) returns the default on malformed or null input, as parseIntOrDefault presumably did. Otherwise a bad remote value could throw during static init. A test should pin that down. A non-numeric value should leave sizeLimit at its fallback, and a valid new value should update it and log the change.